The model classes declare their fields and accessors in an order that doesn't match the canonical member order the rest of the project is being aligned to. MapServiceDef, like its sibling data classes, needs its members put in that order so the classes read consistently and future edits diff cleanly. Behaviour must stay exactly the same.

MapServiceDef holds six fields: orgInfo, type, pos, servicePoint, shareMediaInfo and personTagMatch. The five strings default to "". Its accessors follow the field order: a getter for each field, plus setters for type, pos and servicePoint. The canonical order I'm matching, probably the order the fields are listed in the shared data definition, puts personTagMatch first, then servicePoint, type, orgInfo, pos and shareMediaInfo. ServicePointDef, SchemeCardDef, OrgParamDef and several other def classes get the same treatment alongside this one. That order isn't alphabetical, so I follow the canonical list rather than sorting names.

Each accessor block moves with its field, so getters keep tracking declaration order. Nothing else changes: the same getters and setters exist, getOrgInfo and getShareMediaInfo still have no setter, and every default value stays as it is. One thing to watch is reflection-based JSON serialization, which may emit keys in declaration order. Key order shouldn't matter to readers, but any snapshot-style comparison of serialized output probably needs a look. A test should confirm that a populated MapServiceDef serializes and deserializes to equal values, and that the set of public methods is unchanged.